The VIP item binding picks its icon background using raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. The drawable should be referenced symbolically so it resolves correctly across builds and reads clearly.

Right now ItemVipBindingImpl sets iconImageBackground from itemVipResOne. When it is true it uses 2131231188, otherwise 2131231187, passing these raw integers to AppCompatResources.getDrawable with the icon's context. Those values only match the current build's R table, so adding or removing any drawable can shift them, and the item would then show the wrong background or fail. The same pair of literals appears in ActivityVipBindingImpl for leftImage and rightImage. I'm replacing them there with R.drawable.vip_item_bg_loading and R.drawable.vip_item_bg_normal, and the item binding should use those same names so the two stay consistent.

I'll import com.valrobex.androidscanner.R and swap the two literals. The ternary keeps its order: true gives the loading drawable, false gives normal. I'm keeping the inline getDrawable calls rather than restructuring, because the only goal is symbolic references. A test should check that both states resolve to the expected named drawables.